On the login screen, if a user ticks the marketing-email consent box, goes on to the password step and then presses back, the box on the email step looks unticked but is still recorded as ticked. Signing in then sends consent the user never visibly gave. After going back, the consent actually sent should match the unticked box.

LoginActivity rebuilds the email step in step1(): it sets isOnStep2 to false, clears mBodyView and creates fresh views, including a new consent checkbox that starts unticked. The checkbox state sent with the login lives in item2IsCheck, and step1() never resets it. So a true value left over from before pressing back survives, and the consent is sent anyway. I could restore the box to its old ticked state, but the user sees an unticked box and probably expects what they see to be what is sent. Resetting item2IsCheck to false in step1() keeps the flag in line with the new, unticked view. I still need to check that nothing else sets item2IsCheck between step1() and submit.

The new test in LoginTest should start with a user whose marketingEmail is already true. It ticks item2_check, moves to the password step, calls onBackPressed, and asserts the box is unticked. It then goes to the password step again without ticking, submits ProfileRun.PASSWORD, and waits for the server-side marketingEmail to become false. That shows the withdrawal actually reaches the store.